The pull-to-refresh and reload paths for the "my topics" screen (UserMyTopicActivity) no longer build against the current Kotlin activity and view model. The Java dispatchers reach into members that are now private or renamed, and they call a static helper that no longer exists. Refresh and reload on this screen need to compile again and still re-request the user's blog list, with a pull always starting from page 1.

Today the refresh branch in ListenerDispatcher reads UserMyTopicActivity.companion, sets page to 1 on the activity, turns off load-more, clears the node adapter with setList(null), and then calls UserMyTopicViewModel.fetchMyBlogs(viewModel, page). The reload branch in q_2 null-checks the activity, reads the companion and calls the same helper with activity.page, but it doesn't reset page, turn off load-more or clear the list. The Kotlin activity declares nodeAdapter and page as private. The helper, the lowercase companion field and the static call all assume a shape the Kotlin classes don't have. I'll have Java reach the companion through UserMyTopicActivity.Companion and call the view model's fetchCommunityMyVBlogList(page, callback) directly. Its Kotlin lambda parameter needs a Java lambda that returns Unit.INSTANCE, so I'll import kotlin.Unit and drop the view model import. I don't know yet what that callback gets called with, so I'll check that an empty callback doesn't skip anything the old helper did.

On the Kotlin side I'll make nodeAdapter public so the getNodeAdapter() getter exists, and I'll mark page with @JvmField so Java can assign it as a field. DispatchingObserver reads activity.topicAdapter, so I'll switch it to nodeAdapter. The null-check call in q_2 goes away. The ordering matters: page must be 1 before the fetch reads it, and the list must be cleared first so the first page replaces the old rows. A test should pull to refresh from page 3 and check that page 1 is requested and that the adapter holds only the new rows.